The ASM processor activity logs through a one-letter helper, `t.e(...)`, imported from `b.x.t`. Nobody can tell what it is. Other classes in the authenticator do the same logging through a different helper. The activity also imports `FIDODebug` from the old `...common.uaf.utility` package, which the rest of the code is moving away from. I want this activity to log through the same clearly named logging utility as the rest of the authenticator, and to take `FIDODebug` from its current package. The goal is one consistent logging path. No behaviour should change.

Today `ASMProcessorActivity` imports `b.x.t` and calls `t.e(TAG, ...)` in four places. Those are the entry of `onActivityResult`, the request/result code line right after it, the start of `dispatchRequest`, and `returnErrorResponse`. It is unclear what `b.x.t` is meant to be. Other classes are being moved onto `app.auth.util.PushTokenStore` and its `logError(tag, message)` method: `ASMDBHelper` is dropping `support.util.PushTokenStore.e`, and `UvOperationHandler` is dropping its own `t.e`. This activity is one of the classes that still hasn't moved. The `FIDODebug` import is in the same state. It still points at `kr.co.solveza.lib.fido.authenticator.common.uaf.utility`, while the others now use `kr.co.solveza.lib.core.fido.uaf.util`.

I could wrap `t` behind a local alias, or keep both helpers alive for a while. Both would leave two logging paths to maintain. Instead I switch the import to `app.auth.util.PushTokenStore` and turn each `t.e(TAG, msg)` into `PushTokenStore.logError(TAG, msg)`. The tag and message text stay exactly as they are, so anyone filtering logcat on these strings sees no difference. I'll check that `logError` takes the same (String, String) arguments as `t.e` and logs at the same level. I'll also grep for any remaining uses of `t` in this file, and confirm that nothing else in the file needs `b.x` before that import goes.

Request dispatch, `state = 164`, error responses and the handling of `bundle_uvresult` stay as they are. Only the logging calls and imports move. Other files that still import `b.x.t` or the old `FIDODebug` package probably need the same treatment, and they should go together so the build stays consistent. The main check is that the module compiles with no remaining reference to `b.x.t` or the old utility package. After that, a smoke run through the dispatch and `onActivityResult` paths should show the same log lines under `TAG` as before.